Feed reports fill the "touid" field from the feed owner's `uid` instead of their `uin`. That applies to both the feed click/exposure JSON and the chorus case. So reported owner ids do not match the identifier the rest of the feed reporting, sharing and follow code now uses. Report "touid" with the owner's `uin`, keeping the chorus "owner/partner" format.

In FeedReportHelper, two places build `userJson` and put "touid". One checks for `hcUser` plus flag 4 or 2. The other, in the report built from `feedData`, checks only for a non-null `hcUser`. For a chorus, "touid" is the owner's `userInfo.user.uid` joined with "/" and `song.hcUser.uid`. Otherwise it is the owner's `uid` alone. Across the feed code, owner-identifying values (click reporters, share parcel uid, follow matching, report eviluid) are moving from `user.uid` to `user.uin`. Leaving this helper on `uid` would make its "touid" disagree with everything else.

I'll swap only the owner's field to `uin`. I'm leaving `hcUser.uid` alone, since the chorus partner is a different object and I'm not changing that field here; whether it should also use `uin` still needs a look. The conditions and the slash format stay the same. A test should check that "touid" equals the owner's `uin` for a solo feed, and "uin/hcUid" for a chorus, in both report paths.